The cleaner home screen no longer builds against the rest of the app. It still points at a main activity, a function filter and a billing client that have moved or been replaced. The app's main activity, the shared ad helper and the in-app billing library now live elsewhere and use different names. The home screen needs to build and run again as the first tab of the main screen. It should keep its gauges, function lists, shortcut tiles and premium sheet. The subscription flag must still be recomputed whenever billing reports back.

FragmentHome still imports the main activity from app.codeword.cleanermaster.screen.main, the function filter from w2, and BillingClient and Purchase from x3. It implements BillingClient.BillingListener. That means it overrides onError, onPurchaseUpdated, onBillingReady and onBillingDisconnected, and each of those calls checkSubscriptions. In the premium sheet it calls AdLoader.load for the banner and billingClient.launchPurchaseFlow for the weekly product. In setup it builds the client with a license key and calls startConnection. The rest of the app has moved on. MainActivity is now com.welnofen.videodownloader.activity.MainActivity, FunctionFilter sits in the filter package, and AdLoader in app.share exposes loadBannerAd and loadNativeAd. So this fragment is simply pointing at names that no longer match.

For billing, the project now uses the anjlab library. I'll switch the field type to BillingProcessor and implement BillingProcessor.IBillingHandler. I'll map the calls straight across: initialize for startConnection, purchase for launchPurchaseFlow, isPurchased for hasPurchased. The callbacks become onBillingError, onProductPurchased with TransactionDetails, onBillingInitialized and onPurchaseHistoryRestored. I'll keep the field name billingClient so the dialog and checkSubscriptions code stays readable and the change stays small. Each new callback keeps the existing behaviour of calling checkSubscriptions.

Wrapping the new library in a local adapter that mimics the old BillingClient would also work. I'm not doing that, because the other screens already talk to the library and AdLoader directly. A second layer would just be one more thing to keep in step. The ad call follows the same reasoning. MoreFragment and AboutUsActivity now call AdLoader.loadBannerAd under the same MediaHelper.dialogVisible guard, so the home sheet should use that name too.

Some behaviour shifts need care. onBillingDisconnected has no direct counterpart, and onPurchaseHistoryRestored fires on a different occasion. The flag will therefore be recomputed at different moments than before, and I should confirm nothing relied on a refresh after a dropped connection. checkSubscriptions tests the same weekly product twice. That was true before and stays true after. I'm only renaming the method here, and a cleanup of that line deserves its own look. MediaHelper.dialogVisible is a static that other screens read, so its write semantics must not change: true when the product reports purchased, cleared otherwise.

Other pieces probably need checking too. The w2.HomeFunctions imports stay as they are, and I need to make sure FunctionFilter's new package has the same API the fragment uses. The library's handler probably wants release() when the fragment's view goes away, alongside the EventManager unregister in onDestroyView. That still needs a look. The placeholder license key string stays unchanged. Any other classes still importing the old MainActivity or x3 types will need the same treatment.

Tests should pin down that MainActivity's pager gives FragmentHome as the first of its five tabs, with titles matching the tab layout. They should also check that the home gauges show device figures and that taps open the expected screens. A Robolectric test that sets up MainActivity and drives the fragment is the most direct check that the new imports, the ad call and the billing setup all hold together at runtime, not just at compile time.